The live stream view model crashes when a polled response has no enquete; the change filter force-unwraps it. Each poll's subscription also stays in the disposables container after it finishes, so it keeps growing during long streams. Null enquetes should be handled, and finished polls should not pile up.

The enquete stream uses distinctUntilChanged with a key selector that does `it.body.enquete!!`. Whenever the server returns a body without an enquete, that throws a NullPointerException. The retry sits upstream of the filter, so it doesn't catch this, and the subscribe has no error handler, so the stream probably dies or crashes the app. I'll switch to the two-argument comparer form, `a.body.enquete == b.body.enquete`. That compares the nullable values directly. A change between null and an enquete still counts as distinct and reaches the subscriber, which then cancels the old timer. I still need to check that the subscriber copes with a null enquete.

For the poll call, `addTo(disposables)` keeps every finished subscription in the composite until onCleared. I'll remove each one from the composite in doFinally. One ordering problem: if Api.call completes synchronously, doFinally runs before subscribe has returned the Disposable. So I hold the subscription in a var and only add it when it isn't already disposed. That way a finished call is never re-added and left behind. A test should feed a response with a null enquete and check there is no crash. It should also check that after several polls complete, the composite's size returns to zero.